The order list adapter refers to several library types and calls through short, unclear names: a fragment manager type `ae`, a bank card payload type `x`, a JSON helper `e` with methods like `b` and `w`, and a QR scanner builder reached through `com.google.zxing.d.a.a_2` with chained `a(...)`/`d()` calls. These names are hard to read and probably don't resolve against the libraries the project builds with, so the adapter is fragile to compile and maintain. It should use the libraries' real public API, with the same order parsing, confirm and scan behavior as today.

Right now the adapter holds its fragment manager as `ae`, takes `ae` in its constructor, and overrides `showCardInfo(x bankCards)`. When binding an order row it turns the item into JSON text, parses it with `e.b(...)`, reads `type` with `w("type")`, and hands `w("data")` to `JsonConverter` to build a `ProductOrder`, `Order` or `FieldOrder`. The confirm path parses the item again and reads `orderNo` the same way. The two scan buttons build a scanner through `com.google.zxing.d.a.a_2`, passing a null prompt, `true`, and `CustomScanActivity.class`, then calling `d()`.

These names are unclear, and they only work if classes with exactly those names and signatures are on the classpath. The surrounding code is moving to the plain library names as well: `ShareLauncher` takes `FragmentManager`, `PayCardActivity` overrides `showCardInfo(JsonElement)`, and `OrderCreateActivity`, `LaunchSampleActivity` and `DemandDetailAdapter` move to fastjson's `JSONObject`/`JSON`. So the adapter should use the same types, or it won't line up with the callers and interfaces it talks to.

I want a one-to-one mapping, not a redesign. `ae` becomes `android.support.v4.app.FragmentManager` for the field and constructor. `x` becomes Gson's `JsonElement`, matching the signature `PayCardActivity` uses for the same callback; the contract interface probably declares it that way too, but that still needs a look. For parsing I stay with fastjson: `JSONObject.parseObject` and `getString`. I could switch to Gson, since `JsonElement` is now imported, but that changes how nested values come back. Keeping fastjson means `getString("data")` still yields the nested object as JSON text for `JsonConverter.fromJson` to read. The scanner becomes `IntentIntegrator` from `com.google.zxing.integration.android`, with `setPrompt((String) null)`, `setOrientationLocked(true)`, `setCaptureActivity(CustomScanActivity.class)` and `initiateScan()`, in the same order and with the same arguments as now.

The behavior I need to keep: the early return when `itemJson` is null stays as is. The confirm path still reads the item at `position - 1`, since the header takes the first slot. The scan handlers still call `callback.onScanRequested(order.getOrderNo())` right after starting the scan, and the second handler still saves `position` on the adapter first. The prompt stays null and orientation stays locked, so the scan screen looks the same.

Other places need matching changes. Whatever constructs this adapter has to pass a `FragmentManager`, which it probably already gets from `getSupportFragmentManager()` or `getChildFragmentManager()`. The bank card contract interface has to use `JsonElement`. The build has to include fastjson, Gson and the zxing Android integration, and that still needs checking. The same renaming is happening in `ShareLauncher`, `VerifyReadyFragment` (`ContextCompat`, `ActivityCompat`, `replace(...).commit()`), `DemandDetailAdapter` and several activities, so I'll keep the mapping consistent across them.

A test should check that `bindOrderItem` sends `product`, `service` and `field` items to the right model and sets `orderNo` from the nested `data`. It should check that confirm reads `orderNo` from the item at `position - 1`. And it should check that a scan click starts an intent targeting `CustomScanActivity` with orientation locked and no prompt, then reports the order number to the callback. A compile check with the adapter built from a real `FragmentManager` also covers the type change.